The sprite method that switches a character between its standing and walking animation is named setReverse. That name says the wrong thing. Calling it with true does not reverse or flip anything. It picks animation 1, the walking one, over animation 0, the standing one. The flip comes from the facing that was set earlier. Everyone who reads a call site, from party movement to menu portraits, is misled into thinking it mirrors the sprite. I want the method and its parameter named for what they do, with every caller updated and no change in behaviour.

In SkillSprite, setReverse(boolean enabled) returns early if the sprite is frozen. Otherwise it maps the flag to 1 or 0 and calls changeAnimation only when there is no player yet, or when either the current animation or the flip state differs from what is wanted. The flip passed along is the inherited paused flag, which setFacing sets, not the argument. The existing comment already has to explain that the argument "only picks frame 1 or frame 0". Needing that comment is the real problem: the name claims a meaning the code does not have.

The call sites in this file confirm the meaning. Movement code passes true while the leader steps and while followers catch up with the unit ahead of them. Spawning, stopping and facing changes pass false: resetting the party at spawn, halting after a step finishes, and turning a monster to face the leader before its event runs. The alternate "r87" appearance after a cutscene passes true right after setAnimation(0). So true means "walking" and false means "standing". I'll name the method setWalking and its parameter walking. In the body the local variable holds an animation index, not a frame, so I'll call it animation and reword the comment to say "animation 1 (walking) or animation 0 (standing)". I'll leave the paused note alone, since that part is accurate.

I considered two alternatives. Keeping setReverse as a deprecated alias would keep the misleading name alive at the call sites, and the method is final with every caller inside the project, so a clean rename is cheap. Splitting it into startWalking and stopWalking would mean more churn for no gain, because some callers choose between the two values in place, such as the selected-versus-unselected portrait in SkillScreen. A single boolean method maps one-to-one onto each existing call.

Every call site has to change in the same step or the build breaks. In this file that means GameScreen's spawn, follow reset, movement loop, stop, cutscene, monster interaction, hero swap and load paths. Elsewhere it means HeroPanel, GameMap, StatusPanel, StatusPanel2, SoulUpgradePanel, EquipScreen, MonsterUnit, SkillScreen and ActionNode. Some of those files have comments that talk about "frame 1" too, for example in SkillScreen, and they probably deserve a look. I should also search for any reflective or string-based use of the old name, though I don't expect one.

Behaviour must not move, so a test should pin down the body's mapping. On a non-frozen sprite, setWalking(true) leaves currentAnimation at 1 and setWalking(false) leaves it at 0. A frozen sprite ignores the call. Calling it again with the same value and unchanged facing must not restart the animation. After setFacing changes the paused flag, the same call must re-trigger changeAnimation with the new flip.